When items are queried by a list of item ids, the ids are sent to the remote service in chunks, but each chunk drops every filter on the request except the ids. Callers who combine ids with other filters get unfiltered results. Every chunk should carry the caller's full set of filters.

Right now, when param.getItemIds() is not empty, I split the ids with ListUtil.partition into groups of at most 100. For each group I build a brand-new CommonItmItemParamVO and set only its itemIds. So whatever else the caller put on param never reaches the remote call on this path, and the results come back broader than asked for. The fix is to start each chunk's param as a copy of param through BeanUtil.copyProperties and then overwrite itemIds with the chunk's ids. Copying once and reusing one object across chunks would also work, but a fresh copy per chunk keeps each call's param separate. Since copyProperties copies by matching property names, I still need to check that param's type and CommonItmItemParamVO share those names. I also need to check that the remote side does not choke on non-id fields now being set, such as paging.

Error handling stays as it is: a null result or an exception in any chunk lands in the catch, which throws away the chunks already fetched and returns an empty list. I also fix the comment so it no longer says the other filters are dropped. A test should send 250 ids plus another filter and assert three calls with 100, 100 and 50 ids, each one carrying that filter.